Some click listeners still go through the join-point factory `f.a.a.b.Factory` and call `aroundClick` on `ViewClickAspect`, while the aspect's advice entry point is `aroundOnClick`. Move these listeners to the standard AspectJ runtime `Factory`, so every click routes consistently through the aspect and the code builds.

In `ConfirmClickListener`, `onClick` wraps the listener, the view and the join point in a `ConfirmClickClosure` state array. It passes that closure to `aspect.aroundClick(...)`. Its factory import points at `f.a.a.b.Factory`. Neighbouring listeners (the cancel listener, `ServiceAgreementFragment`, `BluetoothConnectActvity`, the Orion skill listener) have the same mismatch with their own factory classes and method names. The call sites disagree on how they reach the aspect, so the fix has to be made in each class, and it can be done one class at a time. Where a listener also uses these factory types in its join-point setup, the calls there move to `makeSJP`/`makeMethodSig`/`makeJP` on the standard `Factory`.

In this file I only swap the import for `org.aspectj.runtime.reflect.Factory` and rename the call to `aroundOnClick`. The state order `{this, v, joinPoint}` stays as it is, because `ConfirmClickClosure` reads the slots by position. The `69648` flag passed to `linkClosureAndJoinPoint` also stays the same. I should still check that `aroundClick` has no callers left elsewhere in the project. A test should check that a click reaches the aspect once and that the original handler still runs.